The buy screen and the catalog code use names that don't match what the data means. The product's price and discount are read through fields called plays and rank. The catalog's header value sent with purchase and update requests is described as a root offset, although it is really the catalog's serial number. Entry fields carry menu-style names such as icon, key code and soft key, where they actually hold duration, price and discount. The names should say what the values are, so the price display, the purchase request and the catalog format read correctly. Behaviour must not change.

In the buy screen's paint code, the PRICE row formats product.plays and the DISCOUNT row formats product.rank. The boxed net amount is product.plays - product.rank. startPurchase sends that same difference to addOmaBuy, and it sends menu.getRootOffset() to requestCatalogInfo, falling back to 0 when there is no catalog. So the values are already right; only the names are wrong. The product fields are labelled as if they held a play count and a chart position, and the catalog's int at header position 24 is called a root offset. The update check in ClientController reads that same value and hands it to requestCatalogInfo, so it probably identifies the catalog version rather than pointing anywhere.

I'm renaming instead of adding comments or wrapper accessors beside the old names. Keeping both would leave two vocabularies for one set of bytes, and the misleading ones would still be what callers reach for. The product fields become price and discount. getRootOffset becomes getSerialNumber in MenuCatalog. I also rename the entry accessors: icon to duration, flags word to price word, key code and soft key to price and discount, and the command/param/next/prev offsets to artist, album, genre and album line. The entry layout comment changes to match. The byte positions, the masks and the 0 fallback stay exactly as they are. The comments in startPurchase and on the net-price line need the new wording too. The product class and any other users of the old names still need a look so nothing is left referring to them.

The existing MenuCatalog test should keep its expected values and call the new accessors. Serial number 3, duration 214, price 99 and discount 10 should all still hold. That shows the rename reads the same bytes it did before.